In the background Realm service, the lambda that opens a Realm and processes the next queued item is called just `f`. That tells a reader nothing at the place where it is called inside the connectivity check. Give it a name that says what it does, with no change in behaviour.

The service builds a lambda that opens a fresh Realm from `realmFactory` and closes it with `use`. Inside, it asks the processor for `getNextItemToProcess` and calls `process` on the item if there is one. Later, inside the retry logic, it calls that lambda only when `network.isConnected` is true and returns `ProcessorResult.WAITING` otherwise. Because the lambda is called `f`, anyone reading the offline branch has to scroll back up to learn what runs there. I will rename it to `processNextItem`, which states its purpose at the call site.

I prefer a rename to pulling the lambda out into a method, because the lambda captures `realmFactory` and `processor` locally, and a rename keeps that structure as it is. It is a purely local rename, so nothing outside this function should need to change, though a quick search for other uses is worth doing. No new test is needed, since behaviour is unchanged. The existing tests for the offline WAITING result and for processing should still pass.